The webinar attendee row in the participant list gets its Q&A buddy, its audio status and its audio icon from the emoji reaction utility. That utility is the wrong home for these lookups, and nearby screens use different helpers for the same things. The webinar chat panel and the waiting-room chat each do the same lookup in their own way. Attendee rows, chat targets and audio icons should all resolve attendees and audio state through one shared user/audio helper. The row must look and behave exactly as it does now, including when no buddy or audio status is found.

Today `WebinarAttendeeItem` calls `ZmReactionUtil` four times. Two calls are `getQABuddyByNodeId`: one in the constructor, to work out the buddy's jid and raised-hand state, and one in `toChatItem`. The other two are `getAudioImageResId`, used when binding `imgAudio`, and `getAudioStatus`, used in `loadAudioStatus`. None of these has anything to do with reactions. They are user and audio lookups that sit in a reaction class. `WaitingRoomChatFragment` does the same kind of lookup through `QABuddyHelper`, and `ChatPanelHelper` goes through `ZmReactionUtil` again. So one attendee can be resolved three different ways. I want every one of these lookups to go through `UserAudioHelper`, which already offers `getQaBuddyByNodeId`, `getQaBuddyById`, `getAudioIcon` and `getAudioStatus`.

`UserAudioHelper`'s audio methods take a conference-instance argument, and I pass 0 here. I believe 0 is the default main conference, so behaviour should not change, but I still need to confirm that this is what the old helper used internally. In `ChatPanelHelper` the user-by-node-id check becomes a direct `ConfInstMgr.getInstance().getConfInst(0).getUserById(l)`. I am not adding another wrapper there, because a plain instance lookup is clear enough on its own. Once nothing calls the old `ZmReactionUtil` and `QABuddyHelper` methods they could probably be retired, but that needs a search of the whole project first.

Everything around these calls stays as it is. A null buddy still skips the jid and raised-hand handling, and `toChatItem` still returns null. A null `CmmAudioStatus` still returns early, so the previous `audioOn` and `audioType` are kept. An `AnimationDrawable` icon is still started on every bind. The edit-mode flag is still passed through, so the layout preview keeps working. A test should pin down four things. A known node id gives the same buddy and the same chat item as before. An unknown node id gives null. The icon resource for each audio-on and audio-type combination, including edit mode, is unchanged. A missing audio status leaves the previous state in place.